Handled exceptions reported to Bugly are always tagged with user id "1", both in the message text and in the crash report's user field. So reports can't be tied to the actual signed-in user. Reports should carry the real current user's id.

In CrashReporter's reportException path, the code builds a message from TAG, the current thread name and the local date. It wraps the given throwable as the cause and posts it with CrashReport.postCatchedException. The uid is hard-coded as "1" in two places: the message suffix and the CrashReport.setUserId call. Every handled exception therefore looks like it came from the same user, which makes per-user triage in Bugly useless. The project already has a UserSession utility under utils.user. I'll import it and use UserSession.getUserId() in both places so the message and the report field agree.

I still need to check what getUserId returns when nobody is logged in. Null or empty would print "null" in the message and might upset setUserId. A test should confirm that the posted throwable's message and the user id set on CrashReport both match the session's id, and that the cause stays the original throwable.